The simulated gold trading screens look up their theme colours through the theme manager in two inconsistent ways. Some callers use the cryptic `HxThemeManager.f`, and others use `HxThemeManager.getColor`. Because of this, the skin-aware lookup is hard to read, hard to search for, and easy to confuse with plain resource colour lookups. The goal is for every themed colour in the holdings table adapter, and in the related gold screens, to go through one clearly named skin colour lookup. That way theme handling reads the same everywhere and is easier to maintain.

In this adapter, `getView` sets the row background from `weituo_view_container_bg_color` on every bind so that recycled rows pick up the current theme. `applyItemColors` sets the text colour, the red and blue profit/loss colours and the divider colour. It guards on `PatchProxy.proxy(...).isSupported`, as the other methods do. All of these lookups go through `HxThemeManager.f(context, id)`. The name says nothing about resolving against the active skin. The sibling tables, such as the cancel-order table and the type adapter, call `HxThemeManager.getColor` for the same colour ids. That suggests two names for one behaviour.

I'll route every themed colour through a single descriptive `HxThemeManager.getSkinColor(context, id)` and not leave `f` in place. Keeping `f` would leave the unclear name in use. Standardising on `getColor` is also a poor fit, because that name reads like an ordinary resource colour lookup and hides that the value depends on the skin. The call sites keep their arguments and resource ids unchanged, so the only difference is the method name. The profit/loss branching with `StringUtils.isNumeric` stays as it is. I still need to check that `getSkinColor` exists with the same signature and returns the same value as `f` and `getColor` for these ids. If it doesn't, rows could change colour without anyone noticing.

Other call sites need the same rename: the holdings table's `applyTheme`, the cancel-order table's theme and confirm-dialog button, the type adapter's selected and normal rows, and the history table's arrows and headers. Any remaining `f` or `getColor` callers elsewhere should probably be found with a search. A test should check that a bound row's background, name text, red profit and blue loss colours, and divider colour match the active skin's values. It should also check that they update after a skin switch when rows are recycled.